In the item adapters that extend ItemAdapter, convert casts the incoming BaseViewHolder to ItemViewHolder and stores it in a local named helper2. That name says nothing and sits awkwardly next to the parameter helper, which makes the row-binding code harder to read and review. Give the cast view holder a clear, consistent name in SelectDeviceAdapter and in the sibling adapters that use the same pattern. Row binding must behave exactly as it does now.

In SelectDeviceAdapter.convert, the BaseViewHolder parameter helper is cast to ItemViewHolder and kept in helper2. Every later binding call goes through that local: the select icon via imageRes, the lock_iv visibility toggle, the name, icon and RSSI text, and the SignalView lookup. DeviceImageAdapter and NumberedDeviceAdapter follow the same cast-and-bind pattern with the same helper2 name. The "2" suffix only hints that this is a second view of helper, so a reader has to trace back to the cast to see which object it is.

My plan is a pure rename to holder across all three adapters, so the pattern stays identical wherever it appears. I am leaving the parameter name helper alone because it is probably inherited from the overridden convert signature in the base class. Renaming it in only some subclasses would create a new inconsistency. I also considered dropping the local and casting at each call site, but that would repeat the cast many times and read worse.

The risk is small but real: a missed occurrence would not compile, because helper2 would no longer exist. A miss that happens to resolve to helper would call BaseViewHolder methods instead of the ItemViewHolder ones. So every use inside each convert body has to move to the new name. No behaviour should change: the icon choice, the lock visibility, the text, the signal bars, and NumberedDeviceAdapter's 1-based position label should all stay the same. No new test is needed. A build, plus the existing binding checks if there are any, confirms it.